The download management screen keeps its pending delete handle as an unclear interface type, `b_2`, rather than as RxJava's own disposable. Other async helpers are moving to standard RxJava types. The field should be a plain RxJava disposable so the code is readable and fits the shared async API.

In DownManageFragment, `deleteTask` is declared as `d.a.o.b_2`. The comment on the field says it is kept so a pending delete can be disposed in onDestroy or before the next delete. Its value probably comes from `ToastUtil.executeAsync`, which currently returns `b_2`, and `ToastUtil.TaskObserver` extends `DisposableSingleObserver` and also implements `b_2`. LazyTabFragment already declares its handle as `io.reactivex.disposables.Disposable`. I would rather switch everything to the real RxJava `Disposable` than keep wrapping it in an unclear alias. `DisposableSingleObserver` already implements `Disposable`, so `TaskObserver` can drop `b_2` and `executeAsync` can return `Disposable`.

In this file I replace the `b_2` import with `io.reactivex.disposables.Disposable` and retype the field. Call sites that use `b_2`'s method names still need a look, because they must use `dispose()` and `isDisposed()`. The same goes for anywhere in the project that still uses `b_2`. A test should show that destroying the fragment while a delete is in flight disposes it. It should also show that starting a second delete disposes the first one.